The shared spacing tokens on the NRK dimensions object (the small, medium, large and extra-large steps) are being renamed in the theme so their names match the design system. Screens still use the old names, so the player settings sheets (mobile and TV) and other screens would stop compiling or drift from the theme's vocabulary. Every place that uses these tokens needs to follow the rename. Spacing and layout on screen must stay exactly as they are: same gaps, paddings and arrangements on phone, tablet and TV. This is a naming cleanup, not a visual change.

This file lays out the player settings. MobileSettingsContent puts a BottomSheetDragHandle in a Box, padded by spacingSmall and aligned top-centre when expanded or centre-start when collapsed. The LazyColumn below it picks its vertical padding from spacingLarge or spacingDefault and its horizontal padding from a fixed 12.dp or spacingLarge, both keyed on `expanded`. Items are spaced by spacingMedium. TvSettingsContent pads its Column by spacingDefault plus spacingMedium and puts spacingMedium spacers around ScrollToSelectedRow and SettingsItemList. SettingsGroupSection adds a spacingSmall spacer before SettingsColumn, but only when there are mobile options.

The theme's dimensions are moving the size-step tokens to an nrk prefix, so spacingSmall, spacingMedium, spacingLarge and spacingExtraLarge become nrkSmall, nrkMedium, nrkLarge and nrkExtraLarge. spacingDefault does not seem to be part of that rename, because it is not one of those four size steps. I'll leave it alone here too, including where it is summed with the medium step for the TV column padding. I'm doing a straight rename at each call site. I'm not adding deprecated aliases in the dimensions class, since aliases would leave two names for one value and let the old vocabulary linger. The conditional logic, the 12.dp literal and the TV horizontal margin stay as they are, so only the token names change.

The same rename reaches category flow and overview, the ValsaTro placeholder and the continue-watching card and section, and other files I still need to sweep. One of them also moves its LocalColors import to ColorSchemeLocal.LocalColors, so I'll check that the colour local's new location is used wherever this file or its neighbours import it. The compiler will flag any missed reference to a removed name. The catch is mixed expressions like spacingDefault plus a medium step, where only one operand changes.

I'm assuming the renamed tokens keep their dp values, and I still need to confirm that in the dimensions definition. Any screenshot or layout tests for the settings sheet in expanded and collapsed states, and for the TV settings screen, should show identical padding and item spacing. The conditional spacer in SettingsGroupSection should still appear only when options exist.